The pull-to-refresh and load-more wiring on the nearby tab, and on the other list tabs, refers to the recycler view's listener interface and completion calls by short, meaningless names such as `a_2`, `a()`, `b()`, `x()` and `w()`. Nobody can tell which callback is refresh and which is load-more. The code should use the library's readable names so the behaviour is clear and easy to maintain.

Today `NearTabFragment.setListeners` registers an anonymous `XRecyclerView.a_2` whose `a()` clears the adapter's list, calls `loadNearbyList()`, then calls `recyclerView.x()` after a 1000 ms delay. Its `b()` calls `loadNearbyList()` without clearing, then `recyclerView.w()` after 2000 ms. The comments already say which is which: refresh clears because `loadNearbyList` appends, and load-more keeps the existing items. The opaque names are the only problem. I am switching to `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` and to `refreshComplete()`/`loadMoreComplete()`. I keep the delays, the clearing and the call order as they are, and I update the comments that mention `x()` and `w()`.

The same renaming has to happen in `FateTabFragment`, `FateNewTabFragment` and `SearchTbaFragment`, or the project probably won't compile against the readable API. Some of those already name `LoadingListener` but still override `a()`/`b()`. Any other caller probably needs a look too. A test should check that refresh empties the list before reloading, that load-more appends, and that each indicator is ended by its matching completion call.